Several Robolectric job tests tap controls that now sit below the fold of a scrolled page: My Page's settings menu row, the change-password save button, and the save and reset buttons. The tests tap these controls without first bringing them into view, which is not what a real user could do, so the tests no longer behave like a user. Each test should first bring the control into sight, as a finger swiping the page would, and only then tap it.

Today each test reaches its target and taps it directly. In the change-email/password test, openRow waits for MyPageFragment to stop showing the login button, then calls tapText for the setting label. The password flow fills in three fields and then taps savePasswordButton right away. Once the layout pushes these controls below the fold, the taps no longer match what a user can reach, so the tests stop being faithful. My Page is a Compose page, so I need a text-based helper, swipeTextIntoSight. It finds the semantics node with the given text and the nearest ancestor that supports ScrollBy. It then sends DOWN/MOVE/UP touch events past the touch slop, up to 10 times, until the node is within the page bounds. I chose real touches over scrollToText or a semantic scroll action so the page is dragged the way a finger would drag it.

The password form is a view hierarchy, so there I use the view-based swipeIntoSight on password.root and savePasswordButton. Probably it already exists alongside tap, since the helper's doc points to it. The other tests that tap the setting menu, the reset button or the save button get the same call before tapText. Edge cases: a node that is already visible, or one with no scrollable ancestor, should return without any gesture. Each drag is capped at 60% of the page height so it does not overshoot. The tests should then pin down that the flows still complete with the controls placed off screen.